Tapping the route on the run analysis map often selects the wrong sample, or none at all, whenever the map does not sit at the top-left of the screen. A tap on the track should select the nearest sample and update the readouts wherever the map is laid out.

Right now the touch handler checks the event's raw screen coordinates against mapView.getDrawingRect. That rectangle is in the map's own local coordinates, so the test only holds up when the map's origin is at the screen origin. The projection then calls fromPixels with event.getX/getY. Those are relative to the window, not to the map. Anything above or to the left of the map, such as a title bar or control strip, shifts both the bounds check and the projected GeoPoint. I'll take the map's on-screen origin from getLocationOnScreen and build the bounds from that origin plus the map's width and height. I'll project getRaw minus that origin, so the bounds test and the projection share one coordinate frame. Mixing getX with a translated rect would leave the window offset in the projection.

The test currently dispatches a touch at the projected pixel with no offset. That works only by accident under the old code. It should add the map's screen origin to the pixel. Then it still checks that a tap between samples 5 and 6 selects index 6 and that the elapsed time reads 00:01.